Broadcast message codes for things like "refresh everything" and "refresh the comment list" are written as bare numbers (997, 1004, 1005) in every sender and receiver. That makes it hard to see what each code means or who listens for it, and easy to mistype one. They should be named, shared codes used everywhere.

In ActNewsVideoPlay, onMessageReceived switches on literal codes. On 1004 it only calls refreshList. On 997 it calls doSearchVideoDetail and refreshList, so initVideo runs again and sets a fresh URI on the same player view. Other screens, such as ActQAReplyDetail and ActPicDetail, use the same numbers. Senders like SettingsActivity and EditDataActivity broadcast 997 to "*". Nothing ties these together, so a typo in one place would quietly break a refresh with no compiler help.

I'm pointing each case at named constants in a shared KeyBroadcast class: NEED_REFRESH_DATA, UPDATE_COMMENT_LIST and UPDATE_PEOPLE_LIST. The values have to stay exactly 997, 1004 and 1005, and they must be compile-time constants so they still work as switch labels. Other senders and receivers of these codes probably need the same swap; a search for the literals will find them. A test should confirm that the constant values haven't changed and that a NEED_REFRESH_DATA broadcast still reloads both the detail and the list here.